The main activity's stored settings are reached under several different accessor names across the app. Fragments use getSharedPrefStorage, getStorage, getPrefs, session or settings() for the same store holding the endpoint, package and ad values. This makes the code hard to follow and easy to get wrong. Callers should use one consistent accessor name. Behaviour must not change: package deletion, endpoint lookups, login state and ad configuration should all work as they do now.

In the package list's delete callback, the code asks the main activity's getSharedPrefStorage() four times. It checks hasValidEndpoint() and reads "url_endpoint" to compare against the deleted package's URI. When a non-M3U package matching that endpoint is deleted, it calls clearPackage() and refreshes the view model. Otherwise it reloads the list and refreshes the view model if hasPackage() is false. Elsewhere the same store shows up as getStorage(), getPrefs(), session and settings(). These look like parallel names for one object, probably aliases on the activity. I'm standardising on a single preferences accessor, getPreferences() from Java. It describes the content better than "session" or "storage", and keeping several aliases would only preserve the confusion.

This is a pure rename at call sites, so the delete logic stays as it is. The isM3u() == 0 and URI equality check is untouched, as are the early return after clearPackage() and the fallback reload. I also need to check that getPreferences() really returns the same instance the old names did. If any alias wrapped a different store, endpoint comparisons would silently diverge. The other call sites change alongside: VideoListFragment, M3uVideoListFragment, SeriesFragment, FragmentHome, AddPackageFragment, HomeFragment and MainActivity. The old accessors can probably be dropped once nothing references them. In the same sweep, adManager() becomes ad. A test should pin down that deleting the active non-M3U package clears the stored package and refreshes, and that deleting the last package returns home to its empty state.